The article detail screen's embedded web page behaves too loosely. Remote inspection of the page content is turned on in every build, including release builds, when it should only be on in debuggable builds. Any mixed http content is allowed inside an https article, including scripts. The special "tel:", "pic:", "video:", "share:" and "link:" actions fire whenever those words appear anywhere in a URL, not only when the URL starts with them. Also, tapping share counts a share even when sharing is unavailable. Each should behave only in the intended cases.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the page to remote inspection. On API 21 and up it also calls setMixedContentMode(0), which the comment describes as always allowing mixed content. In the WebViewClient, shouldOverrideUrlLoading checks url.contains("tel:"), and the custom URL handler dispatches on url.contains for "pic:", "video:", "share:" and "link:". In the click handler for tool_free_imgBtn, mPresenter.shareAddCount runs before the linkToNews null check, so a share is counted even when the "function can't be used" toast appears and nothing is shared.

For debugging I want the switch tied to the build instead of hardcoded. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags needs only an ApplicationInfo import and works from inside this activity. I could use the generated BuildConfig.DEBUG, but that depends on the package of the generated class, and the application flag reflects what is actually installed. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a better fit than the strict never-allow mode. Article bodies probably still pull images or media over plain http, and compatibility mode keeps those loading while stopping http scripts inside an https page. I'll use the named constant from android.webkit.WebSettings instead of a bare number, and rewrite the comment so it says what the mode is for.

The substring matching is the main behavior problem. A normal link whose path or query happens to contain "pic:" or "share:" gets sent into the image, video or share branch, and the whole URL with the word removed is treated as the payload. A prefix test with startsWith matches only URLs the page builds on purpose, and ordinary http links fall through to the final else, which opens WeiboLinkDetailActivity. That final branch strips "link:" only when it is the prefix, which is consistent. The earlier branch that splits on data[1] is not covered here, and its condition still needs a look to see whether it has the same loose match. I'll also check that the JavaScript side always emits these actions at the start of the string. If anything sends them with leading whitespace or with different casing, startsWith will miss them, while contains would have matched.

For sharing, moving shareAddCount below the null guard is enough. The guard already breaks out, so the counter only runs when the bottom share view actually opens. The "share:" URL branch calls ShareUtils.showShare and reads linkToNews.getTitle() and getThumb() without a null check. I'm not changing that here, but it deserves a look.

Tests should cover the following. The debugging call gets false for a non-debuggable application and true for a debuggable one. The WebView settings report compatibility mode on API 21 and later. An http URL containing "pic:" or "video:" in its query opens the link detail screen, not the image viewer or video player. URLs that start with each prefix still route to the matching screen. A "tel:" URL still opens the dialer. Tapping share while linkToNews is null shows the toast and does not call shareAddCount, and tapping it when the data is loaded calls it once and opens the share view.